Each list fragment builds its adapter from a nullable fragmentViewLifecycleOwner with a forced non-null assertion. Fragments also reach for its lifecycle through several different properties. Adapters should get their lifecycle in one uniform way from the fragment's standard view lifecycle owner, without nullable handling at every call site.

Right now createAdapter in BalancesFragment reads fragmentViewLifecycleOwner, takes its lifecycleOwner with a safe call, and forces it non-null with !! when passing it into BalancesAdapter. The fragments that change alongside it do the same thing, but they pull out lifecycleOwner, viewLifecycle, lifecycle or lifecycleRegistry, sometimes with the safe call and sometimes with !! directly. That mix makes it unclear which object the adapters actually get. I want every one of them to use viewLifecycleOwner.lifecycle. It is non-null by type, so the safe call and !! can go. It probably still throws if the view does not exist yet, so the "throws if null" comments keep their intent, though their mention of !! goes stale.

The adapter constructors and the base classes that declare createAdapter may need their parameter types checked so they accept a Lifecycle. Other callers of fragmentViewLifecycleOwner still need a look. A test should pin down two things: the adapter gets the view's lifecycle once the view exists, and calling createAdapter before onCreateView still fails.